The item-helper calls in this actor code have names that say nothing about what they do. One returns a per-item stat table, yet it is named as if it returned rows. One asks whether an item may be worn by this actor, yet it has a generic flag name and shares that name with an overload that checks a job instead. The stun-state overlay call is named after a spinner. This makes equipment and stat code hard to read and easy to misuse. The helpers should carry names that describe their purpose, and every caller and comment should agree with them. Behaviour must not change.

Right now the actor calls SpriteFrame.rowsOf(frame.kind) and reads indexes 1 to 12 of the returned array, adding each non-zero entry to a field such as screenX. So the array is a table of per-item stat bonuses, and rowsOf hides that. releaseEffects calls SpriteFrame.flagOf(effectX, this, true) for each of the seven effect slots and nulls any slot the check rejects. setImage relies on this and runs it after imageIndex changes. flagOf is overloaded: an int job resolves to the usable-by-job check and an Actor resolves to the equip check, and the compile-time argument type is the only thing that tells them apart. That is a trap, so I'm giving the Actor overload its own name, canEquip, and the stat lookup the name statBonuses. The SpriteFrame side renames the other helpers in the same way (attrName, equipSlot, itemName and so on), and BattleScreen's refreshEquipment already moves to canEquip.

I'm renaming instead of adding new wrappers next to the old names because wrappers would leave two names for one thing, and the ambiguous overload would survive. Renaming also removes the leftover unused "ItemTable instance = null" locals in the helpers, since each helper now just returns the call.

In the draw path, the stun state calls game.controller.paintSpinner. The controller's method becomes paintMagicUse, so this call site has to follow. I still need to confirm the controller's definition is renamed to match, and that no other caller still uses the old name. The comment in setImage names flagOf and needs to name canEquip, or it will point at something that no longer exists. The other old names (rowsOf, flagOf and the rest) need a project-wide search so nothing still calls them.

This should change no behaviour. A test should pin down that changing an actor's image still clears exactly the effect slots the equip check rejects and keeps the others. It should also check that stat bonuses still apply only for non-zero entries at the same indexes. Finally, a stunned actor should still draw the same overlay at the same offsets.